The shared ad core has been reworked: the adapter base class, its lifecycle and capability methods, the error-logging helper, the key-availability check, the per-request configuration store and the RTB-info and markup helpers all have new names. The VPAID video adapter still uses the old names, so it no longer builds against the core. It needs to be brought onto the current API with its behaviour kept: VPAID loading from inline markup or a VAST tag, the mute flag, video capability and error reporting. One deliberate difference: on devices below API 17 the adapter should report that it is unsupported rather than that a load failed.

Right now VpaidAdapter extends AdNetworkAdapter and overrides request, isVideoSupported, setTestMode and isTestMode. In request it returns early on SDK versions below 17 by calling AdCallbacks.onLoadFailed. Otherwise it reads three string entries from AppodealConfig.requests.get(Integer.valueOf(id)).params. If the inline XML entry is usable, it builds an RtbInfo through buildRtbInfo and calls startVpaid. If only the tag is usable, it fetches the tag through UrlVideoLoader, whose LoadCallback stores the result in vastXml and then starts VPAID the same way. Errors go through Appodeal.reportError. getInstance builds the adapter only when AdUtils.checkKeys passes.

None of those core names exist any more. The base class is now AdAdapter, and it expects loadAd, isVideo, setMuted and isMuted. Per-request settings live in AdManager.adUnits keyed by the int id and are read through config. The RTB helper is getRtbInfo, the markup field is adMarkup, logging is Appodeal.logException, and the key check is AdUtils.isAvailable. The other adapters being moved alongside this one, Vungle, AdColony and another VPAID variant, use the same vocabulary. That confirms this is the target surface and not something local to this adapter.

I could keep an intermediate class carrying the old names and forwarding to the new ones. That would only postpone the work and leave two vocabularies to keep apart. A straight rename in place keeps the adapter's logic identical and matches the other adapters, so I am doing that. The adUnits lookup takes the int id directly, so the Integer.valueOf boxing goes away. The three decode calls keep the same arguments, only the source object changes. The AppodealConfig import can probably stay for now, though whether anything else in the file still uses it needs a look.

Behaviour should be unchanged with one exception. The below-17 path now calls AdCallbacks.onUnsupported(id, type), so the mediation layer treats the device as incapable instead of counting a failed load. That is intended. How onUnsupported differs from onLoadFailed downstream, for example in waterfall or retry handling, is worth checking. The markup-or-tag branch keeps its conditions exactly: non-null, non-empty and not equal to the decoded sentinel, with markup preferred over tag. adMarkup is probably a field inherited from AdAdapter rather than one declared here, so the inner LoadCallback class writes it through VpaidAdapter.this as before. setMuted still writes the static testMode field; the reason that field and parameter keep the old name is unclear, and I am not renaming them here. The show path's failure branch keeps calling AdCallbacks.onShowFailed(true) and now logs through logException.

Beyond this file, the other adapters that extended AdNetworkAdapter need the same treatment. Vungle also moves from VungleNetwork to VungleHelper and from setAdType to withOption on AdNetwork. Anything else still calling the removed methods will fail to compile, which is the useful signal for finding it. getInstance keeps its signature, so registration code should not change.

A test should cover four things. On a device or emulator below API 17, loadAd reports onUnsupported and never touches adUnits. When the config carries usable markup, startVpaid receives that markup and an RtbInfo built from the network name. When only a tag is present, a UrlVideoLoader is started, and its onLoaded callback stores the XML in adMarkup and starts VPAID. An exception inside onLoaded should be logged and result in AdCallbacks.onFailed with the adapter instance. Separately, getInstance should return a network with no adapter when isAvailable rejects the keys.